In the texture picker, the "no border" stroke for unselected items is set with a bare 0. Anyone reading it has to lean on a comment to learn that 0 means transparent. The intent should be plain in the code itself, and match the other selection adapters, with no change in how anything looks.

In convert, TextureAdapter picks the stroke colour for each SuperImageView. The selected position gets #4CB5F9 and every other item gets the literal 0. The comment above it explains that 0 is a transparent stroke, which shows how opaque the bare literal is. Color.TRANSPARENT in Android is the int 0, so naming the constant says the same thing without the reader having to decode a magic number. I prefer that over keeping 0 and improving the comment, because the constant speaks for itself wherever the expression is read.

This is purely a readability change. The value passed to setStrokeColor stays identical, so selected and unselected rendering, the resize query string, and the image loading all stay as they are. The same pattern probably sits in ColorAdapter and TextFontAdapter, and those should get the same treatment so the adapters stay consistent. No behaviour changes, so a visual test would only confirm that unselected items still show no ring and the selected one still shows the blue stroke.